Two helpers in GeneralUtil leak resources. Upkeyboard starts a Timer to show the soft keyboard after a delay, but the timer's thread is never released after it fires. getBitmapFromResID opens a raw resource stream and never closes it. Both should clean up after themselves, because they may be called repeatedly.

Upkeyboard creates a new java.util.Timer on each call and schedules one TimerTask 998 ms out. The task calls showSoftInput on the EditText through InputMethodManager. Nothing ever cancels the Timer, so its background thread lives on after the single run, and each call adds another. The simplest fix is to make the timer local final so the anonymous task can capture it, then call timer.cancel() inside run() right after showing the keyboard. Cancelling from inside the task is allowed and lets the Timer's thread end once that task finishes. A Handler with postDelayed would also work, but it would change the threading model, so I'll keep the Timer.

getBitmapFromResID opens an InputStream with openRawResource and passes it to BitmapFactory.decodeStream, but never closes the stream. I'll wrap the decode in try/finally and close the stream in the finally block, swallowing any IOException from close so that a failed close doesn't hide a successful decode. That needs the java.io.IOException import. Callers still get a null bitmap if decoding fails. A test should check that the stream is closed, including when decoding throws, and that the timer's thread is gone after the task runs.